In ContactListBuilder, the method that puts separator entries into the contact list has a misleading name. It suggests a "new friend" row, but it builds a spacing item. Anyone reading the list assembly thinks a new-friends entry is added twice. The name should describe what the item actually is.

Right now `createNewFriendItem()` returns a `BAContact` built with `BAContact.ITEM_SPACE`, so it is just a spacer. It is called twice while the list is assembled: once after the company and self-department items, and once after the group and discuss items. That placement fits a visual gap between sections. It does not fit a "new friend" entry, and nobody would add such an entry twice. So the name is the only thing that is wrong, and the behaviour is fine.

I'm renaming it to `createSpaceItem()` to match the `ITEM_SPACE` type it already uses. Both call sites get the new name. The method is private, so nothing outside this class should need updating. I'm keeping the method rather than inlining `new BAContact(BAContact.ITEM_SPACE)`, because the other sections are also built by small `create...Item` helpers. Output does not change, so the only test I'd want is one checking that the list still has spacer items at those two positions.